The orders screen depends on how the order store holds its state internally. It casts the store's orders field to a state holder, pulls the value out and casts that to LoadState. It also uses older names for the order list and the sign-in check, which differ from how other screens now talk to their stores. I want this screen to read the store only through its public accessors, with the same naming as the rest of the app, so store internals can change without breaking the screen. Its behaviour must stay exactly as it is.

Today the content lambda reads the load state with `(LoadState) ((O.f0_2) orderStore.orders).getValue()`. The comment says this read happens during composition on purpose, so the content recomposes when the orders state changes. It calls `currentOrders()` three times: for the spinner check, the error-view check and the empty-list check. For the empty state's message and button label it calls `session.isSignedIn()`. The cast ties the screen to the exact type of the store's field, which is the fragile part.

I will switch to the store's plain accessors for load state and orders, and to the logged-in check on `UserStore`. Other screens are moving to the same accessor style: the order detail view reads load state through its view model, the home bar and order card use the active-orders accessor, and grocery uses the selected-address accessors. Keeping this file on the old shape would leave it as the odd one out. The main risk is recomposition. The load-state accessor must still read the underlying observable value inside composition, or the screen stops reacting to load changes. I need to check that in the store. I will also check that the orders accessor returns the same list that `currentOrders()` returned.

The branching must not change. The spinner shows only when the list is empty and the state is Loading. The error view replaces the screen only when the list is empty. Signed-out users get "Sign in to see your orders and track deliveries." and a "Sign in" button. Tests should pin down four things: the spinner when the list is empty and loading, the list kept on screen during a reload that already has orders, both empty-state texts for the signed-in and signed-out cases, and recomposition when the load state changes.